Card-package rows in the word-package task adapter load their cover images through an unclear builder call, `i丨ILiiLl`, and through transforms imported from a `transform` package. Covers should load with the standard Glide placeholder, center-crop and rounded-corner behaviour, so the code compiles against Glide and is readable.

In WordPackageTaskAdapter, the type-0 branch loads `card.itemImage` with Glide. It sets the `bg_abc_package` drawable through a method called `i丨ILiiLl`, whose name is unclear. It then applies `CenterCropTransform` and `RoundedCornersTransform`, both imported from a bare `transform` package. In the other dialogs and views being cleaned up, the same `i丨ILiiLl` name sits where Glide's `placeholder` belongs, and `transform.*` sits where Glide's own `CenterCrop` and `RoundedCorners` belong. I'll use those here too.

In this Kotlin file I'd rather keep the call sites as they are. Import aliases (`CenterCrop as CenterCropTransform`, `RoundedCorners as RoundedCornersTransform`) leave the transform calls and their arguments untouched, and only the placeholder call changes. The `RoundedCorners` constructor takes an int radius, so the dp_2 value from CornerUtils probably needs to be an Int; that needs a check. A build plus a visual check that covers still show the placeholder and rounded, cropped corners is the meaningful test.